When a user returns to the home news tab, the main screen's work-order title does not refresh. It can stay stale from another tab or an earlier state. The title should be brought up to date every time the home news page becomes visible again.

HomeNewsFragment.onResume currently only calls super.onResume and reports the page to MobclickAgent with onPageStart and onResume. Nothing tells the hosting activity that the home tab is back in front. Whatever title MainActivity shows is whatever it last set, so it can be wrong after switching tabs or returning from another screen. I plan to have the fragment ask MainActivity to refresh through updateWorkOrderTitle at the start of onResume, before the analytics calls.

The fragment already keeps a context, and casting it to MainActivity keeps the change small. I will have to import MainActivity. The cast assumes this fragment is only ever hosted by MainActivity. That probably holds, but any other host would throw a ClassCastException, so the uses need a look. I also need to confirm updateWorkOrderTitle exists and is public on MainActivity. A test should switch away from the home tab and back, then check that the title updates.